The auth view models (login, forgot-password and the two-step verification screen) and the login click handler hold their screen state in holder types with unclear names. Values are read and written through one-letter methods, and the saved-state argument has an equally opaque type. Nobody can tell from the code what these calls do, and the screens don't match the standard AndroidX lifecycle library the rest of an Android app expects. These classes should use the standard live-data and saved-state types and their plainly named get and set calls. Every screen must behave exactly as it does now.

AuthLoginViewModel keeps three observable fields, all typed as q_2. The first is the currency list. The second is the selected currency, which starts at "USD". The third is an error message. The constructor takes a saved-state handle typed as w_2 and checks it but does not keep it. It then seeds the currency list from whatever the repository has cached. Besides an earlier branch, the result handler routes a FormError into applyFieldUpdate, sends a plain Error into messageEvent through j, or throws on a null view model. applyFieldUpdate acts only when the field is "email" or "password". It reads that field's state with d(), marks it invalid, attaches the server message, and then calls fieldData.j(fieldData.d()) so observers see the in-place mutation.

The need is readability and consistency, not a bug. From how they are used, j behaves like setValue and d like getValue. q_2 is a mutable observable holder and w_2 is the saved-state handle. The names tell a reader none of this. I can't leave this file on the old types while TSAViewModel, AuthForgotViewModel and LoginClickListener move to MutableLiveData and SavedStateHandle, because they share fields such as emailState, passwordState, loading and messageEvent.

I'll use androidx.lifecycle.MutableLiveData and SavedStateHandle directly. I won't wrap them or keep aliases, since a thin alias would keep the confusion alive. Each j maps to setValue and each d to getValue. I'm deliberately not using postValue. postValue defers delivery to the main thread and can merge rapid writes. That would change timing for the loading flag and the message events, and it would break the "write the same object back to notify" idiom that observers rely on. setValue keeps the current synchronous behaviour.

Edge cases:
- The write-back in applyFieldUpdate stores the same instance. I'm counting on setValue bumping the version and notifying observers even when the value is unchanged, which fits that write-back idiom.
- The cached currency list may be empty or null before any fetch, and setValue accepts null, so the seed stays as is.
- A form error naming any field other than "email" or "password", or naming no field, must still return early without notifying anyone.
- The local fieldData in applyFieldUpdate stays a raw type as before. I'm not tightening generics in this step.

Other classes need to agree with this file. PasswordViewModel and BaseViewModel have to expose emailState, passwordState, messageEvent and loading as MutableLiveData, or as something with getValue and setValue. SingleLiveEvent probably needs to extend MutableLiveData. The login click listener moves to FragmentActivity. Whatever factory or injection code builds these view models must now pass a SavedStateHandle. I still need to check those classes and the fragments observing these fields.

Tests should run with an instant task executor so setValue works off the main looper. They should pin down these behaviours:
- selectedCurrency starts at "USD".
- The constructor copies the repository's cached currencies, including null.
- An "email" form error marks the email state invalid, sets its message, and fires an observer exactly once; "password" does the same for the password state.
- A form error for an unrelated field changes neither field state and notifies no one.
- An Error result delivers its message through messageEvent.